In the registration/login fragment, two local names mislead readers. The intent that opens SitinWebViewActivity after the dialog is confirmed is named as if it goes to a location screen. An exception variable in the stream-closing catch block has an unclear name. Both should be renamed to say what they are, so maintainers aren't misled, and no behavior should change.

When the user confirms the dialog, its click handler builds an Intent named goLocIntent. That intent targets SitinWebViewActivity, sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and puts IS_FROM_USER_LOGIN as true. The handler then starts the activity, applies the fade/hold transition and finishes the host activity. The name suggests a location screen, which does not match the target. I'm renaming it goWebViewIntent at its declaration and at its three uses (addFlags, putExtra, startActivity). I'm leaving the flags, the extra key and value, the transition and the finish call exactly as they are. The existing comment already describes the flags correctly, so it stays.

Separately, the empty catch around encodedPwdStream.close() binds its exception to aef, a name whose meaning is unclear. Renaming it to the conventional e keeps the swallow-on-close behavior identical. It's worth checking that no outer scope already declares e, since Java rejects a catch parameter that shadows a local in an enclosing scope. Both renames are purely local, so nothing outside the file needs to change. No new test is needed beyond confirming it compiles and that the dialog still opens the web view.